When a user taps the "check for updates" row on the Me tab and the server says there is no newer version, nothing happens at all. There is no dialog and no message, so the user can't tell whether the check ran, failed or found nothing. The manual check should tell the user plainly that the app is already up to date ("已是最新版本"). The automatic check that runs when the app starts must stay silent in the same situation, so that users aren't bothered with a message on every launch.

UpdateManager already separates the manual check from the automatic one with its isSetting flag. In the reply handler, both "no update" branches test isSetting and then do nothing. One is the inner else, where the reply is parsed but shows no newer version. The other is the outer else. So the manual path has a placeholder for feedback that was never filled in. The startup path reaches those same branches with isSetting false and correctly says nothing.

The simplest fix is to call ToastUtils.showToast(mContext, "已是最新版本") inside both empty isSetting blocks. I'll keep the decision in the reply handler behind the flag that already exists, rather than having the caller show the message, because only the handler knows the reply said "no update". Leaving the startup branch alone keeps launch quiet. Both else branches need the toast. Otherwise whichever one a "not newer" reply lands in would still give no feedback.

The test in UpdateManagerTest needs some care. Signing in to main starts the startup check, and tapping tv_me_update starts a second check. Both replies report no update. The test waits for the "已是最新版本" toast. It then sleeps briefly and idles the main looper so the startup check's reply is also handled. After that it asserts that ShadowToast.shownToastCount() is exactly 1, which shows the startup check added no toast of its own. It also checks that no update dialog appeared. For that I'm moving the dialog-filtering loop (dialogs that contain R.id.bt_ok) out of waitForDialogs into a small updateDialogs() helper, so the new test can check that the list is empty without waiting. waitForDialogs keeps its behaviour: it waits until the count matches, then returns the last dialog.

The sleep is a soft spot. If the startup reply arrives later than that, the count assertion could pass without really proving the startup check stayed silent. I'll treat it as a best effort. The existing update-dialog tests should still pass, since the refactor only moves the filtering.